The interstitial load callback reads SplashState.splashActivity three times in a row just to launch MainActivity and close the splash. That is noisy and hard to follow. Both the success and failure paths should read the splash activity once and do the handoff through that one reference, with no change in behaviour.

In both branches of InterstitialLoadCallback, when SplashState.mainStartPending is set, the code copies SplashState.splashActivity into activity, activity2 and activity3. It then starts MainActivity from the first, builds the Intent from the second and calls finish on the third. All three come from the same static field with nothing in between that could change it, so they are the same object. I will keep the single activity local and use it for the startActivity call, as the Intent context, and for finish. That keeps the order exactly as before: start MainActivity first, then finish the splash.

The same three-copy pattern sits in AdManager's handoff for a disabled ad type, so I am cleaning that up in the same way. A null splashActivity would throw just as it does now, so that edge is unchanged. A test should check that with mainStartPending true, a load success and a load failure each start MainActivity once and finish the splash activity.